On the promo page, the list of vouchers does not react to taps. The recycler view has a layout manager but no adapter, so nothing is bound to it. Even where rows appear, tapping a promo does nothing. A user should be able to tap a promo row. If the promo carries its own action, that action should run. Otherwise the tap should pick that promo's code as the chosen offer, and the page should close with it. This matters because picking an offer from the list is the main point of the page.

Right now PromoActivity builds its RecyclerView with a LinearLayoutManager and nothing else. No adapter is set, and nothing in the activity handles a tap on a promo row. PromoRecyclerAdapter currently takes only the item list and sets each row's text to the voucher code. It is getting an optional PromoViewRenderer, and when a renderer is supplied it hands each PromoVHData row to renderer.bindView. So the activity needs to hold the list and wire an adapter with a renderer whose callback lands back in the activity.

I'll keep the rows in a promoItems list owned by the activity and pass it to the adapter, with a renderer that calls onPromoClicked. That method branches on the row's clickAction. When it is non-null, ActionItemResolver.resolve runs it against the activity, matching how the dine fragments resolve snippet actions. When it is null, the row's code becomes the picked offer: I set a SelectedOfferModel built from data.code on a new selectedOfferLD. Finishing the activity directly from the click handler is the obvious alternative, but routing through LiveData keeps closing-with-a-result in one place. It also matches how this activity already drives its other events (startActivityForResultLD, vouchersLD, promoErrorLD). selectedOfferLD is observed with a DispatchingObserver using selector 16. What that selector actually does, presumably returning the offer and finishing, still needs a look on the dispatcher side. An edge case is a row without a code, which would still post a SelectedOfferModel carrying a null code.

Because the renderer parameter is optional, existing callers that pass only a list keep working. A test should pin down two things. A row with a clickAction resolves that action and leaves selectedOfferLD unset. A row without one sets selectedOfferLD to a model carrying its code. It should also check that the bound row view actually invokes the callback when tapped.